The payment step of the create-ad flow no longer fits the rest of the sell code. The shared response callback, the host activity and the advert model have moved on, and this fragment still calls the old ones, so it does not build. The other section fragments are being brought in line already. The payment section should follow so it compiles and works with the current pieces. Checkout, credit card, PayPal, free publish, upsell and BPAY invoice paths should keep working. Purchase analytics should still carry the advert's category.

Right now every network call in this fragment passes a ResponseCallback that overrides onError and onSuccess. It calls host-activity helpers named completeLoading, setAdvertModified, onPaymentStateLoaded, updateErrorState, showAdSummary and showFragment. It also reads the analytics category from activity.getAdvert().category.name. The sibling fragments (comments, details, contact) are moving to a callback that overrides onErrorResponse and onResponse, and to activity methods like refreshSectionsFragment, showRightPane and getErrorResponse. So this fragment is the piece left speaking the old vocabulary. The cause is a shared API rename, not a logic bug in payment itself.

The least risky fix is to keep the control flow of each callback as it is and only retarget each call to its current equivalent. Every callback gets its two methods renamed. The loading-finished calls, both completeLoading and onPaymentStateLoaded, become hideLoading. The free-publish error path already calls hideLoading when completeOrder fails, so that looks like the established way to drop the spinner. The tail of the setup routine that refreshed error state becomes refreshSectionsFragment, matching how the comments section now refreshes its nag state. The summary action goes to showCartDialog, and the BPAY invoice opens through showRightPane with the same true, false arguments that SellDetailsFragment now passes. I could add thin adapter methods on the activity under the old names instead. That would leave two vocabularies alive, and the other fragments are clearly being moved rather than shimmed.

The one place where the mapping is not a pure rename is the fetchLink success handler. It used to finish loading, mark the advert modified and set the app-wide refresh flag. With the current pieces it hides loading, asks the activity to refresh the cart summary, since the returned Order replaces paymentState.cart, and sets the sell flag through SellAppState.accessor.setSellFlagEnabled(true). The comment there says other screens should reload. I need to confirm that setSellFlagEnabled is the signal those screens now watch. Otherwise this quietly drops a reload.

For analytics, the category moves from the old category object to details.verticalName on every bundle: free publish, credit card success and failure, and PayPal success and failure. The contact fragment now guards against getAdvert().details being null, which suggests details can be missing on some adverts. The analytics code dereferences it without a guard, as the old code did with category. That still needs a look, though by the payment step the advert is probably fully loaded. A null verticalName itself is fine for putString.

The ordering and guards stay intact. The PayPal success still logs analytics before its isAdded check. The checkout error handler still bails when the fragment is detached or the activity is null. The success handler still clears the error response and shows the content only when added. I should not reshuffle those while renaming. Beyond this file, the activity must actually expose hideLoading, refreshCartSummary, showCartDialog, refreshSectionsFragment and showRightPane, and the accessor must expose setSellFlagEnabled. I need to check that before building.

A test should drive each API call with a fake AdvertApi. It should pin down that onResponse on checkoutOrder hides loading and shows the content body, and that a credit-card success hides loading and reaches the completed state. It should check that purchase events carry item_category equal to the advert's verticalName and the right payment_type, and that fetchLink success stores the returned order as the cart and sets the sell flag. Opening the invoice should land in the right pane.